F10ZibenyunzuoResp is declared Serializable, but its nested classes RongZi, Group, Data and MuJiZiJin are not. A populated response therefore cannot actually be serialized, for example when passed in an Intent/Bundle or saved to disk. The whole object graph should serialize cleanly.

The outer response class implements Serializable, but the fields it holds (the rongzi list, the qitatouzi and touzi groups, and mujizijin) are typed as static nested classes that do not. Group in turn holds a List of Data. Java serialization walks every reachable object, so as soon as any of these fields is non-null, writing the response probably throws NotSerializableException. The outer marker is effectively a false promise. The doc comment even states that the nested classes do not implement Serializable, which records the gap rather than justifying it.

The simplest fix is to mark RongZi, Group, Data and MuJiZiJin as Serializable and update that comment. Marking the fields transient would silently drop the data, and moving to Parcelable would touch callers, so neither fits. All of the fields I can see are Strings or Lists of these types, so nothing further down the graph should block serialization. The classes are all static, so no outer instance gets dragged along. A test should build a response with every nested field populated, including Data inside a Group, round-trip it through an ObjectOutputStream, and check that the values come back intact.